The selection-change callback on SelectView's listener is named onSelectChange. That reads as a command rather than an event and does not match the past-tense naming used for other listener callbacks. Rename it to onSelectChanged so implementers see a consistent, event-style API. Click and programmatic notifications must keep working as they do now.

SelectView exposes a nested listener interface with one method, onSelectChange(SelectView, boolean isSelected, boolean userAction). The view calls it in two places. One is onClick, after forwarding to userClickListener, with userAction true. The other is setSelected, after updating super and the selected field, with userAction false. The only problem is the name. It reads as an instruction, while every call site reports a change that has already happened. So I'm renaming the method to onSelectChanged and keeping the parameters, their order, and the true/false semantics exactly as they are.

I'm doing a plain rename rather than adding a default-forwarding method or keeping the old name as a deprecated alias. The interface is small and internal, and an alias would leave two names for the same callback. The catch is that every implementer elsewhere in the project has to be renamed too, or compilation breaks. A test should check that onSelectChanged still fires with userAction true on click and false on a programmatic setSelected.